In the remote message processor, a local variable named `prototype` holds the connection type (SOCKET or HTTPS), which misleads readers. A temporary also sits right before a return for no reason. Both should read clearly, with connection behaviour unchanged, as part of a wider naming cleanup.

The method that talks to a remote server builds a Server and starts a local string at "SOCKET". For a secure remote server it switches the string to "HTTPS" and sets "url.port". It then passes the string as the "connection.type" property. Nothing about the value has to do with prototypes, so the name `prototype` hides what it holds. I rename it to `connectionType` so it matches the property key it feeds. Further down, the result of `remoteService.process(inMsg)` goes into `results` and is returned on the next line. I return the call directly.

Neither edit changes behaviour. The default stays SOCKET, the secure branch still sets HTTPS and the port, the timeout still multiplies by 1000, and any exception thrown by process still reaches the same catch block. I keep this confined to local names, with no signature changes, so callers need no edits. The sibling renames elsewhere are separate.